The clock screen is hard to read and maintain because the toast helper, the year-month picker and the time picker are referenced through short, meaningless class and method names, for example `b.b().a(...)`, `new a(...)`, `d_2`, `c0`, `b0` and `j()`. Nobody can tell at a glance which call sets a range, which picks a default, or which shows the dialog. I want this screen to use descriptive toast and picker names. Behaviour must not change: the same messages, the same picker ranges and defaults, and the same database updates and navigation.

Today the fragment shows its punch-state messages through `b.b().a(mContext, ...)`. It does this in three places: "已打上午卡" when a morning punch already exists, and "打卡完成" in the two branches where the day is already complete. The statistics entry builds `new a(mActivity, 1)` and calls `Z(currentYear - 2, currentYear + 10)` and `c0(currentYear, currentMonth)`. It then registers an `a.g_2` callback whose `a(year, month)` logs the values and launches `ShowCountActivity` with `year + "-" + month`, and finally calls `j()`. The `qib_on` and `qib_off` cases each build a `d_2` picker, call `c0(currentHour, currentMinute)`, attach a `d_2.b` callback that updates `tvTimeS` or `tvTimeW` and writes through `LitePal.update` on `setTimeModel`, and then call `j()`.

The logic works. The trouble is that the names carry no meaning, so the intent of each call can only be recovered by opening the library code. That makes every later change here risky. The fix is to refer to these types by descriptive names: `ToastUtil` from the `tool.ui` package with `getInstance().showShort(...)`, and `DatePicker` and `TimePicker` with `setRange`, `setSelectedItem`, `setOnDatePickListener`/`setOnTimePickListener` and `show`. The listener interfaces become `DatePicker.OnYearMonthPickListener` with `onDatePicked`, and `TimePicker.OnTimePickListener` with `onTimePicked`. The field types `datePicker` and `timePicker` follow the same renaming.

I could wrap the obscure calls in small local helper methods inside the fragment instead. That would only hide the problem in one file while every other caller keeps the cryptic names. Renaming at the source, so that callers speak the library's real vocabulary, is the cleaner route. It does mean the toast and picker classes elsewhere in the project probably have to carry these names and method signatures. I still need to check that they exist exactly as referenced, including the nested listener interface names and that `showShort` takes a context and a string. Other callers of the old names need the same treatment, or the build breaks.

The mapping has to be exact, because single letters are easy to mix up. `Z` takes the year range and `c0` the selected item on both pickers. `b0` registers the listener, and `j` shows the dialog. I will keep the constructor argument `1` for the date picker as it is, since it presumably selects the year-month mode and the callback receives only year and month. The callback bodies stay unchanged: the hyphen-joined month string, the label prefixes "上午：" and "下午：", the `endTime` key in the afternoon case, and the update keyed on `setTimeModel.getId()`.

There are a few edge cases. The callbacks fire after `handleClick` returns, and the trailing comment notes that state is cleared after dispatch and the callbacks do not rely on it. Renaming does not change that ordering. If the toast signature now differs, for example a short versus long duration, the user-visible timing could shift, so I want to confirm that `showShort` matches what the old call did.

For testing, a compile-level check covers most of the risk. Beyond that, a UI test should pin down the following: tapping the statistics entry opens a year-month picker that defaults to the current year and month, within a range of two years back to ten ahead, and picking a value launches the count screen with "YYYY-MM". The on and off buttons should update their labels and the stored set-time row. The two punch-state toasts should still appear with the same text.